Several fragments postpone their enter transition and resume it from a pre-draw listener that never detaches. That listener then runs on every frame for the life of the view and calls startPostponedEnterTransition each time. It should run once, on the first draw, and then go away.

In RingtoneFragment.initView, the code postpones the enter transition only when savedInstanceState is null. It then attaches a pre-draw listener to binding.root's ViewTreeObserver that calls startPostponedEnterTransition and returns true. Because the listener never removes itself, it stays registered and fires before every frame. Returning true does let each draw go ahead, but the start call keeps repeating and the listener is never cleaned up. The same pattern appears in the categories, ringtones and wallpapers fragments, so all of them need the same fix.

I'll switch to OneShotPreDrawListener.add(binding.root), which runs the block once and then unregisters itself. It also handles the view detaching before the first draw, which hand-written removal in the lambda would not. The lambda no longer needs a boolean return, and the comments about returning true need updating. In the restored-state case nothing is postponed, so the single start call is harmless. A test should check that the transition starts after the first layout and that no pre-draw listener stays attached afterward.